When a service record saved in offline mode is sent, only the location, the note and the note files ever reach the server. The barcode, the product change, defects, spare parts, the checklist, the customer signature and the status change stay on the device. Work done offline is therefore lost or has to be re-entered. The offline service also calls upload helpers under names and signatures that no longer match the helper files, so it does not build. After a note goes through, the whole record should be sent, and the service should build against the current helpers.

Right now `sendOfflineModel` sets `onSendProgress` before any request and sends the last location. It then sends the note. If the note fails, it clears the flag so the next tick can retry. If the note succeeds, it calls `sendNoteFiles` and clears the flag whatever that returns. Nothing after the note files is ever reached from this path. The service already has per-step wrappers, `sendBarcode`, `changeProduct`, `sendSpareParts`, `sendChecklist` and the sign and status-log code, but the offline tick never calls them. That is why barcode, product, defects, checklist, signature and status never leave the device.

I don't want to nest every step as a lambda inside `sendOfflineModel`. The sequence is long, and each step decides whether the next one runs. I'll start the chain through `UploadNoteCallback`, which goes through barcode, product, note files, defects and the rest, and releases the flag at its end, at the sign step. The note-failure branch keeps resetting `onSendProgress`, so a failed note is still retried on the next tick. The comment above the flag has to describe this accurately. It can no longer claim that every path resets the flag. I still need to check each intermediate step in the chain to see how its failure leaves `onSendProgress`, because a flag left set stops all later ticks.

The wrappers also don't line up with the helpers. `sendNoteFiles` calls `sendNoteFilesCoroutine(applicationContext, model, callback)`, but the extension is itself named `sendNoteFiles` and takes no context. The same mismatch exists for `sendChecklist`. I'm renaming those extensions to `sendNoteFilesCoroutine` and `sendChecklistCoroutine` so they don't collide with the member wrappers. The wrappers then pass only the model and callback. Spare parts, barcode and product change should go through `model.sendSpareParts`, `model.sendBarcode` and `model.changeProduct`, which are probably extensions on `ServiceModel`; I need to confirm those signatures. The sign upload moves to `uploadSignFile`, which takes the file wrapped in a `Ref.ObjectRef`, so the `kotlin.jvm.internal.Ref` import is needed. The status request becomes `putSignRequest` and the status-log request becomes `sendStatusLogsResponse`. Inside the note-files and checklist helpers, the upload calls are renamed to `uploadNoteFile`, `uploadVideoFile`, `uploadChecklist` and `postChecklist`.

The sign step keeps its rule. The status change goes out only when the signature upload returns an HTTP 200 response. A non-Response result calls back false right away. Note files still report true when there is nothing to upload, and false if any single file fails, while still uploading the remaining files. Each captured local file is deleted whether or not its upload succeeded. I must not change these behaviours while renaming.

Tests should cover four things. First, a failed note leaves `onSendProgress` false and sends nothing further. Second, a successful note runs barcode, product, note files, defects, spare parts, checklist and sign in order, and `onSendProgress` is false at the end. Third, a non-Response sign upload calls back false and sends no status request. Fourth, the failure path of each intermediate step, since those paths decide whether later ticks can send anything.